The two-button confirmation dialog helpers ignore some of what callers pass in. Tapping Cancel runs only the dismiss and never the caller's cancel action, and the title is never applied. The Fragment version also drops the custom confirm and cancel labels. Callers need all of these honored.

Both `showMessage` extensions, on `AppCompatActivity` and on `Fragment`, build a `TwoBtnPopup` with a listener that only overrides `onConfirm`. The popup's cancel button just calls `dismiss()` and never tells the listener, so `cancelAction` can never fire. In `onCreated`, both helpers set the tips but never the title. The Fragment one also skips `setConfirmText` and `setCancelText`, unlike the Activity one.

I'm adding `onCancel` to `ConfirmListener` as a default no-op, so other implementers keep compiling, and making the cancel click call it before `dismiss()`, just as confirm does. Reusing dismiss callbacks instead would also fire on back-press or an outside tap, which is a different case. Both helpers then override `onCancel` to call `cancelAction`, and both set the title, the tips and the button texts. Tests should check that Cancel runs `cancelAction` exactly once and not `confirmAction`, and that title and labels show in both variants.